The background download tasks (division, jobs, gangs, field gangs, gang workers, dashboard values, data counts and others) stop retrying only after three token renewals. When a request throws, for example on a network error, bad JSON or an unparseable division id, the attempt is not counted. The same failing download then repeats about once a second until the five-minute limit. In the division download this can reapply earlier rows over and over. A caught exception should use up one of the three attempts, the same as a token renewal does, so that persistent failures give up quickly.

Right now `DivisionDownloadTask` loops while `retryCount < maxRetries`, and `maxRetries` is 3. The only place `retryCount` goes up is the token-renewal path. The catch blocks for `MalformedURLException`, `IOException`, `JSONException` and the generic `Exception` just log and print the stack trace. The check after them, `retryCount >= maxRetries`, never trips for a throwing pass, so only the elapsed-time check ends such a loop. That check probably compares against `maxRetryTime`, which is 5 * 60 * 1000. The comment near `Integer.parseInt(divisionRecord.getDIVISION_ID())` already admits the cost: a bad id reaches the generic catch after earlier rows are applied, and the whole download repeats.

My fix is to increment `retryCount` in each catch block. That way the existing limit check, which sits after the catches, covers exception paths too. I'm not adding a separate exception counter or a new limit. One shared budget of three keeps the behaviour simple and matches what the other download tasks need. The five-minute cap stays as a second guard. The comments on `maxRetries` and at the parseInt site need to say that an exception now uses up one of the three passes, rather than saying the download repeats.

The same edit goes into the sibling tasks: jobs, gang, field gang, gang workers, dashboard values, data counts and the rest, with their comments updated to match. Each catch of each task needs the increment. A test should make the request throw on every pass and assert the loop stops after exactly three attempts. It should also check that a mix of, say, one renewal and two exceptions ends the loop too.